The view-binding classes in snap.ai.aiart.databinding do not agree on where their child-view lookup helper comes from. This file imports it from coroutine.context.LifecycleScopes, while sibling bindings import it from util.LifecycleScopes or utils.LifecycleScopes. Every binding should use the standard AndroidX view-binding lookup instead, so these classes build against one dependency and behave like ordinary generated bindings.

Today FragmentSplashGuideAnimeBinding's bind method finds bgBottom, btnNext, ivBanner and text by calling LifecycleScopes.findChildViewById with the id first and rootView second. Each lookup sets id beforehand and breaks out of the missingId block when the result is null. The class lives under coroutine.context, which has nothing to do with view lookup, and other bindings pull it from util or utils, so the same helper sits in three places. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById, which takes the root view first and the id second. Swapping the argument order is the part that needs care at every call. Unlike the sibling files, this one passes R.id constants directly rather than the id local, so I keep those constants and only reorder.

The casts, the null checks and the missingId flow stay exactly as they are. bgBottom stays an uncast View, and a view of the wrong type still throws ClassCastException. The same change is needed across the other bindings in this package. Afterwards the LifecycleScopes copies may have no callers left, which still needs a look. A test should inflate the layout and confirm bind returns all four views. Leaving one view out of the layout should still produce the missing-view error naming that id.